The share page's view binder, like the other view binders, relies on a helper in a debounce-related package instead of ButterKnife's own binding utilities. It also declares that it implements Unbinder without providing the unbind method that interface requires. All binders should use the library's own find-and-cast helpers and fully satisfy the Unbinder contract. That keeps them consistent with each other and stops them depending on an unrelated package.

The ShareAppFragment_ViewBinding constructor binds four fields: title, subtitle, header and shareButton. It finds each view with ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. The subtitle comes from R.id.subTitle and the header from R.id.headerImage. The class says it implements Unbinder but has no unbind(), and the interface requires one. The other binders, GreenzebraSliderFragment_ViewBinding, GreenZebraListPostView_ViewBinding and PlusFragment_ViewBinding, have the same dependency on the debounce helper, so I move them all together.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same shape as the calls here: source view, id, description string and target class. So I can swap the import and keep every argument, including the "field 'title'" style descriptions and the ids, exactly as they are. I could copy the helpers into a new shared utility, but that only moves the problem. The library already ships the helpers the binders need. I add an empty unbind() override here, as in the slider and list-post binders. PlusFragment_ViewBinding now keeps a reference to its target. Whether this binder should do the same and clear its fields on unbind deserves a separate look. Once no binder uses ButterKnifeUtils, I still need to check whether anything else calls it.

A test should inflate the share layout and bind it. All four fields should then be set, with header an ImageView and the other three TextViews. A layout missing one of the ids should fail with a message naming that field. Calling unbind() on the binder should complete without error.